In TfaCodeFragment.onStop, the highlight subscription is released through an unclear helper, `xu0.a`, so readers can't tell what stopping the screen actually does. The call should say plainly that the subscription is disposed, matching the other unlock and editor screens being cleaned up alongside it.

Right now onStop calls `highlightSubscription.getClass()` first, which throws NullPointerException if onCreateView never made a subscription. It then hands the LambdaObserver to `xu0.a` and calls super.onStop. The name says nothing, so you have to guess that it disposes. RxJava already gives a clear way to do this: `DisposableHelper.dispose`. It takes the atomic reference that a LambdaObserver extends, so I can pass the field directly. I'll switch to that and add its import. I don't want to inline something like `highlightSubscription.dispose()`, because the fragments changing alongside this one (BiometricsFragment, AppAccountFragment, AccountFragment) are all moving to `DisposableHelper.dispose` at the same kind of call sites.

Nothing else should change. The null-check-by-getClass and its comment stay, and so does the order relative to super.onStop. This is a naming change with no change in behaviour, assuming `xu0.a` really did dispose, which I should confirm before dropping it. A test should start and stop the fragment and check that the subscription reports isDisposed afterwards.